The quotient rule step in DerivativeRule2 produces a wrong derivative for u/v. It swaps numerator and denominator and squares the numerator instead of the denominator, so shown results are incorrect. The step should give (v·u′ − v′·u)/v², the textbook quotient rule result.

Right now the step builds the positive term as numerator times d/dV(denominator), and the negative (flagged) term as d/dV(numerator) times denominator. It then divides by numerator squared. That is the quotient rule with u and v swapped, so even x/1 comes out wrong. The fix is to make Pos1 denominator times the derivative of the numerator, make Neg1 the derivative of the denominator times the numerator, and square the denominator. I keep the existing structure: a Sum with Neg1 flagged as the subtracted term, and the outer flag XORed from c and operands[0].

The numerator appears twice in the result and the denominator three times. I copy the uses wrapped in a Differentiation and the first product's denominator. That way no single expression node gets shared between subtrees that later steps may rewrite or normalize. A test should check u/v with distinct u and v, for example x^2/(x+1), and confirm the denominator is squared. It should also check that a flagged (negated) quotient keeps its sign.